The countdown screens start their timer through a presenter call named onStateChanged. Each tick then reaches the view through showError, which writes the remaining time into mTvTime. These names misdescribe what happens and make the timeout flow hard to follow. The same timer behaviour should read clearly as timer start and time display.

In PayQRActivity, initView calls presenter.onStateChanged(35) to begin a 35-unit countdown. The view override showError(error) only forwards to super and puts the string into mTvTime. Nothing about it is an error. It is the countdown text arriving from the presenter. Every timed screen does the same: TipsActivity with 8, CardOrPwdActivity with 15, ScanActivity and InputPwdActivity with 30, and ReadCardActivity with 12. ReadCardActivity even alternates its card image on each call, so it is clearly a tick.

I'll rename at the source instead of adding a comment or a second forwarding method. The presenter entry becomes startTimer and the view callback becomes showTime(time), and the body keeps setting mTvTime the same way. This has to happen in the shared presenter and view base types too, and in every activity at once, or the overrides stop compiling. PayView's onPaySuccess is probably misnamed in the same way and moves with it. A test should check that startTimer(n) causes showTime calls that update mTvTime, and that the timeout behaviour is unchanged.